The course-add submit callback still extends and imports the old upload/bitmap callback classes and calls the old navigator toast method. The web library and navigator now use different names. Bring it in line so the screen compiles and adding a course still shows a success toast and closes.

KeAddSubmitCallback extends BitmapWebCallback and takes a BitmapCallback in its constructor, which it passes to super. Its onSuccess runs the base handler first, then calls owner.navigator.showToast("操作成功") and closes the activity. Failure is left to the base class. The library has been consolidated: upload callbacks now extend UploadTask and receive a BitmapListener. The navigator's toast entry point has become showToastMessage. Ke_Add itself now holds a BitmapListener named callback, so this class has to accept that type.

I'll switch the imports, the superclass and the constructor parameter type, and rename the toast call. The success flow stays the same: super first, then the toast, then closeActivity. UploadResultCallback and SaveInfoCallback get the same rewrite, so the whole project should move over together. Ke_Add's construction of this callback still needs a look. A test should check that a successful submit shows "操作成功" and closes the screen.